The tests for the shopping-show feed cover loading and paging, but nothing checks what happens when a user taps "see detail" on a show. That tap should open the goods detail screen for the product the show was posted about, carrying that product's id. If the wiring breaks, or passes the wrong id, users land on the wrong page or on nothing, and the suite would not notice. I want a test that pins down this navigation from a show row.

The fragment test's setUp signs in a poster, publishes eleven shows, named "晒单1" through "晒单11", each with a goods id argument of 1, and then signs in a second user. It hosts ShoppingShowFragment in a bare FragmentActivity. The host is a local variable in setUp, so no test can look at what the activity starts afterwards. The existing tests only check rows and scrolling. Nothing covers the see-detail action.

I promote the host to a field so a new test can ask Robolectric's shadow for the next started activity. The test finds the row for "晒单11" with the existing row helper and clicks its text_seeDetail view. Then it checks that the started intent targets GoodsDetailActivity. I compare class names from the component rather than using some looser match, because that states exactly which screen opens. I also check the payload. The detail screen probably reads a bundle stored under "key_bundle", with the goods id under "key_int". The test asserts that this id is 1, matching the value every show is published with.

One limit: because every show uses goods id 1, the test cannot tell one row's id from another's. It proves the id is passed through but not that it is taken from the right row. Picking "晒单11", which should be visible at the top of the feed without scrolling, keeps the click simple. The extra keys need to match what GoodsDetailActivity actually reads, and I still have to confirm that. No production code changes. This only adds coverage.